September dates get the wrong moon phase. For example, the full moon on 29 September 2023 is not reported as Full. The phase should be correct for every month. Each rule the calculation depends on should also be protected by tests, because today only January dates are checked.

The calculator looks up each month in `day_year`, whose comment says it holds the days before each month minus one (March 1 gives 1 + 58 = 59). I add up the month lengths with that convention. Up to August the entries are correct. September should be 31+28+31+30+31+30+31+31 = 243, minus one, which is 242. The table has 241, so every September day counts one day short, and that can shift the phase index. October (272) and the later entries fit the convention again. I could build the offsets at runtime from month lengths, but the table already exists and only one number is wrong. Correcting that one value is the smallest fix.

The existing test only covers January 2024, so a typo like this went unnoticed. I want one date for each rule the result depends on: a September date (2023-09-29, expected 4), a March date in a leap year so the extra day after February matters, an 1800 date for the epact's century correction, a year whose epact is zero and is moved to 30, and a year with epact 24, which is bumped by one. Each expected value should be a real new moon (0) or full moon (4), so that a wrong rule visibly changes the answer.